The share-index screens, meaning the market main screen, the big-data screen and the index fragment, plus their page-change listeners, look up skinned tab and title resources through ThemeResources.SkinResolver. Other parts of the app probably use a different skin-lookup path. We want these screens to resolve "_titlebg", "_maintab_topbg_p" and "_ipo_ps_toptc" through the same shared skin lookup, so that title bars and highlighted tabs follow the active skin the same way everywhere.

Right now AshareIndexMainActivity highlights the starting tab in onCreate and sets the title bar background in initComponets by calling ThemeResources.SkinResolver.getDrawableId and getColor with a skin suffix. BigDataMainActivity, AshareIndexView and both MyOnPageChangeListener classes repeat the same calls. I want one skin-resolution path, and ChartUtils in charview.chart5 already exposes getSkinDrawableId and getSkinColorId that take the same context and suffix. So I will point every call site at those two methods and add the import to each file. I am not adding another wrapper, because that would only give us a third path. The hardcoded reset values stay as they are: 0x7f02074b for the background and getColor(0x7f0b0194) for the text. Only the highlight side of each tab swap goes through the skin lookup.

One thing still needs checking. The old code passed the result of SkinResolver.getColor straight to setTextColor. I need to confirm that ChartUtils.getSkinColorId also returns a resolved color value and not a resource id. If it returns an id, the text color will come out wrong even though the code compiles. I also need to grep the package for any remaining SkinResolver uses so the switch is complete. A test should open each screen under a couple of skins and check three things: the title background is correct, the starting tab is highlighted with the right text color, and swiping between pages moves the highlight and resets the old tab.